EventBus calls in this activity, and in other screens and login helpers, use single-letter methods such as EventBus.c().a(this), .c(this) and .d(this). Their meaning is unclear, and they do not match the library's public API names. They should use the readable standard names so the code is clear and consistent everywhere.

Right now initViews in UserCustomMaterialListActivity gets the bus through EventBus.c(). It checks registration with a(this) and registers with c(this). onDestroy unregisters with d(this). Judging by how the other call sites pair these calls, c() is the default instance, a is isRegistered, c is register, d is unregister and b is post. Nothing about those names says so, and some files mix getDefault() with the short names. I want to move every call site to getDefault(), isRegistered, register, unregister and post. These are the names the library documents, and I won't keep a private alias layer. Behaviour should not change: the same guard-then-register in initViews and the same unconditional unregister in onDestroy.

The same swap goes into the fragments (EmoticonPkgDetailFragment, CommunityMainFragment, MomentFragment, the material edit fragments) and the QQ and WeChat login callbacks. There it covers posts of UserProfileEvent, DiscoverTabEvent and MaterialFailEvent. Other call sites probably still need a sweep. I should also check that the build uses the library release that exposes these names. Otherwise nothing compiles. A quick check would cover three things: the activity registers once when initViews runs again, it receives posted events, and it stops receiving them after destroy.